The CacheDriverTest test class spells out some library types with fully qualified names inline (java.util.Properties, java.net.Socket) while everything else is imported. It should read consistently with the rest of the file, with no change in test behaviour.

In the test that sets standin.password and starts the server, the connection info object is built with fully qualified java.util.Properties. In the test that checks the connection's socket closes, the socket is held as java.net.Socket. Every other JDK type the file uses, such as Connection, Statement, Timestamp and BigDecimal, comes from imports at the top. The inline names are only noise, but they make these two spots look different from the rest and harder to scan.

I will add imports for java.net.Socket and java.util.Properties in their alphabetical places among the existing java.* imports, and use the simple names at both sites. I need to check that nothing else in the file or its WithStandIn superclass declares a Socket or Properties that would clash. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing as before is enough.